In the search screen, the autocomplete loop calls an item's name `cStationName` and the search-results loop calls it `stationName`. Both hold the same generic name value and sit beside a `cPinyin` variable. The naming should be consistent and match what the value really is, so the two loops read alike and are easier to maintain. Matching behaviour must not change.

Both loops in the search activity walk `dbData` and read `getName()` and `getPinyin()` from each entry. The autocomplete loop stores the name in `cStationName`. It adds an entry when the pinyin starts with the trimmed text or the name starts with the untrimmed text, and it stops counting at `hintSize`. The results loop stores the name in `stationName` and compares both fields against `keyword.trim()`, with no cap. The data is generic names, not stations, so "station" misleads. The two loops also disagree on the prefix. I'll use `cName` in both, to pair with the existing `cPinyin`.

This is a pure rename of locals, so the conditions stay exactly as they are. That includes the trim difference between the two loops, which the comments document. The rename is local to each loop body, so nothing outside has to change. I'm doing a similar spelling cleanup elsewhere, such as `wrokFilesName` in WorkActivity. A test would only need to confirm that autocomplete and search results are the same as before for mixed pinyin and name queries, including input with leading or trailing spaces.